The reader's view code is full of redundant casts that the compiler and lint flag. These include casting the context to Activity just to fetch resources, float casts on values that are already float, and raw Map.Entry types in iterations. They should be cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour.

In QPPDFPageView the constructor casts mContext to Activity only to call getResources() for hlFunctionBarHeight and hlFunctionBarWidth. That cast buys nothing, because getResources() is defined on Context. It also means the view probably fails with a ClassCastException if it is ever built with a non-Activity context, such as a ContextThemeWrapper. Calling getResources() on mContext directly removes both the noise and that constraint. Once that cast is gone, the android.app.Activity import has no other use in the file, so it can go too. Separately, the mleft computation wraps left * mSourceScale in a (float) cast, which I drop as redundant.

The same kind of noise exists elsewhere. In QPHighlightManager, (float) is applied to hlFunctionBarWidth before dividing by 391 or 229. It can go as long as the field is declared float. The field is assigned from getDimension(), which returns float, but I still need to confirm the declaration. If it were an int, removing the cast would turn the magnifier scale into integer division. Raw Map.Entry iterations should become typed entries, and the casts in the bookmark list and the outline property lookups can be dropped where the generic types already give the right type. A test should check that the magnifier scale and the function bar dimensions come out unchanged.